When a contact stops being private, their hidden SMS messages and calls are taken out of the private database and put back into the phone's normal message store and call log. Today that cleanup can delete the private copies before they have been restored. If restoring then fails, the user's messages or call history are lost. Private records should only be deleted after they have been written back to the public stores.

Right now the method reads the SMS list with pdb.getSMS(numbers), removes those SMS with pdb.removeSMS, reads the calls with pdb.getStoredCalls, and then deletes them with pdb.removeCalls. Only after all that does it call SMSStore.saveSMS and bulkInsert the calls into CallLog.Calls.CONTENT_URI. The in-memory lists hold the data, but the private rows are already gone. If saveSMS or bulkInsert throws, or the process dies between the two phases, nothing is left to recover from.

The fix is to reorder the steps: save the SMS first and then remove them, and bulkInsert the calls before calling removeCalls. I'm keeping each type's read, write and delete together rather than wrapping everything in a transaction. The writes go to other stores, so a local transaction couldn't cover them. A crash between the write and the delete now leaves duplicates instead of losing data, which is the better failure. A test should make saveSMS or bulkInsert fail and check that the private rows are still there.